The generated-style serializer for RemoteConfig builds its map and list child serializers through an opaque shared factory picked by a numeric code. Nobody reading the class can tell which serializer each field gets without chasing that factory. The same is true in PlansResponse, PlanOffer, BrowseFacets, ContentDetails and other models. The structure encoder and decoder are also taken straight from beginStructure rather than as the types the code works with. Each model should state its own field serializers plainly and open its structures in a form that matches the declared types, with serialized output unchanged.

Right now the static initializer fills $childSerializers with ten slots. Positions 4, 6 and 7 are lazies built with ObjectFactory and the byte codes 20, 21 and 22, and every other slot is null. Each lazy uses ThreadSafetyMode.PUBLICATION. Which serializer those codes produce lives somewhere else entirely. That coupling is the problem: one central switch has to stay in step with every model's field order, and you can't check a model on its own. In deserialize and serialize, the result of beginStructure is assigned directly to a StructureDecoder or a DatabaseCall local. Those are probably not the types beginStructure returns, so the locals don't line up with what the rest of the method uses.

I want each lazy to construct its serializer inline with a lambda. Slot 4 gets a LinkedHashMapSerializer of StringSerializer to BooleanSerializer. Slot 6 gets an ArrayListSerializer over CategoryChoice.$serializer, and slot 7 one over HomeCategory.$serializer. I keep the lazies and PUBLICATION mode rather than building eagerly, because the static init would otherwise touch the element serializers of other classes. Those may not be initialized yet and could form cycles. Under PUBLICATION, concurrent first reads may each build a serializer, but only one is kept, which is harmless for stateless serializers. For the structure handles I wrap the beginStructure result with the StructureDecoder and DatabaseCall constructors, so the locals are really those types. Everything after that point stays as it is.

The array index has to keep matching the descriptor element index. The nulls must therefore stay in the same positions, and the map and list entries must not shift. The import of ObjectFactory goes away here and in PlansResponse and PlanOffer. Whether ObjectFactory, ValueFactory or SwitchProvider are still used anywhere else needs a look before anyone deletes them. BrowseFacets still uses SerializationInitializer for its collections slot, so that factory is not fully retired. The same rewrite applies to PlansResponse, PlanOffer, BrowseFacets and ContentDetails. In BrowseFacets and ContentDetails the Companion type also becomes the serializer class.

A test should round-trip a RemoteConfig with a populated boolean map and both lists, and check the decoded values match. It should also check that $childSerializers[4], [6] and [7] resolve to the expected map and list serializers, and that the other slots stay null. A config missing those keys should still decode to the defaults, and encoding should keep skipping fields equal to their defaults unless the format asks for defaults.